The session list computes its end-of-session warning time with an inline arithmetic literal (five minutes in milliseconds). Other screens also hard-code values like this. The warning interval should be one shared, named value, so the intent is clear and changing it later touches one place.

When scheduling the session warning broadcast in SessionListFragment, I subtract 5 * 60 * 1000 from selectedSession.getEndTime(). I then set the alarm only if that moment is still later than System.currentTimeMillis(). The literal has no name of its own, and the same interval probably matters wherever session notifications are handled. Other places in the app hard-code values in the same way: a phone-number length of 10 and an API level check of 23. I am moving all of these into named constants in shared utility classes.

For this file, I replace the expression with WhiteboardConstants.SESSION_NOTIFICATION_INTERVAL and add the import. The constant has to be a long-compatible millisecond value equal to 300,000, so the existing comment and the future-only guard stay accurate and behaviour does not change. A test should confirm that a session ending more than five minutes ahead schedules the warning, and that one ending sooner does not.